The Manifest builder and its related message classes depend on protobuf runtime types under com.google.p, whose names (g4_2, u0_2 and others) are unclear. That makes the code hard to read and review, and callers cannot pass ordinary protobuf values without knowing those names. Manifest, ManifestBuilder, ManifestOrBuilder and the similar Sample message should instead be written against the standard protobuf lite runtime in com.google.protobuf, using ByteString for byte-valued names and lists. Public behaviour and method names must stay the same, so existing callers need nothing beyond using the standard types.

ManifestBuilder currently extends u0_2 and uses g4_2 wherever a byte-string value passes through. That covers setNameBytes, the four add*Bytes mutators for includes, excludes, urls and tags, and the getters that return bytes for a name or an indexed list entry. Each mutator calls copyOnWrite() and then forwards to a static helper on Manifest. Each getter reads this.instance directly. Judging by how the class is used, g4_2 plays the role of ByteString, and u0_2 is the lite builder base that supplies copyOnWrite() and instance.

The problem is that these names say nothing about what the types are, and every file that touches the message has to use them. ManifestOrBuilder declares its byte getters as returning g4_2, and Manifest extends c1_2. A signature in the builder therefore cannot change on its own. The interface, the message and the builder have to move to the standard types together, or the overrides stop matching. This file has to agree with ManifestOrBuilder's new ByteString return types and with Manifest's new GeneratedMessageLite base and ByteString-taking static helpers. In the Sample message, conversion through f() becomes toStringUtf8(), and list mutability checks go through isModifiable() on Internal.ProtobufList.

I am extending GeneratedMessageLite.Builder as a raw type, not adding type parameters. Manifest itself is declared without generics, so a parameterised builder would not match it. Sample already uses generic parameters, but Manifest does not, and I am not redesigning it here. The private constructor, which passes Manifest.getDefaultInstance() to super, is otherwise untouched. The javadoc rule that every mutator calls copyOnWrite() before writing this.instance still holds, because I am only changing parameter and return types, not the order of the calls.

On edge cases, the byte-taking mutators have no null check before they forward. A null ByteString should still fail when the string conversion runs, just as before. I am not adding a check, because this change is about types, not behaviour. The javadoc on setNameBytes and addIncludesBytes still describes that conversion as f(). It probably needs a look so it names the conversion Manifest now performs. Other callers in the project that build or pass g4_2 values to these methods will have to switch to ByteString, and I still need to check where those calls are.

Tests should cover a few things. The whole group has to compile against the standard runtime. A name set through setNameBytes with ByteString.copyFromUtf8 should come back equal from getNameBytes and from the plain name getter. Each add*Bytes method should add one entry that the matching indexed bytes getter returns in the same order. It also helps to confirm copy-on-write behaviour: building a message, then changing the builder further, should leave the message that was already built unchanged.